The reader stub used by the protocol tests exposes its underlying python3 process, so every protocol test has to carry its own teardown just to destroy it. The process should be an internal detail of the stub, leaving the tests free of that cleanup boilerplate.

Right now ReaderStub starts "python3 stubs/reader.py" with the mode and port, waits for one line of output, and keeps both the Process in a field and a writer onto its stdin. ProtocolsRFIDTest, ProtocolsRFID2Test and ProtocolsIbuttonTest each add an @AfterClass method whose only job is calling reader.process.destroy(). That is repeated code, and it ties the tests to how the stub works inside. I considered giving ReaderStub a close method, but that would still leave an @AfterClass in every test. Instead I'm making the process a local in the constructor and dropping the teardowns.

The edge case is stray python3 processes after the run. The stub probably exits once its stdin pipe closes when the JVM ends, but I still need to check that in reader.py. The `in` writer and the startup readLine stay as they are. To verify, I'll run all three tests and confirm that they pass and that no reader.py process outlives the test JVM.